Everywhere we read a field through the null-default helper `Resources.setValue`, the caller has to cast the result back by hand: `(Long)` for record times and `(Integer)` for class IDs. This screen, the other mission-observation screens, the drink popup and the nap adapter are full of these casts. They add noise, and a wrong cast only shows up as a crash at runtime, never at compile time. The helper should hand back a value of the same type as the field and default passed in, so call sites drop the casts and type mistakes are caught by the compiler.

Right now every time and ID read through `Resources.setValue` in this activity is wrapped in a cast. `initData` and the edit path cast the record time to `Long` before passing it to `Time.convertDay2String7`. The time picker listener casts `bean.getRecordTime() * 1000L` to `Long` before `calendar.setTimeInMillis`. The two loops that build `TotalData` and `FiveData` cast each class ID to `Integer` before calling `setClassOneID` through `setClassFourID` and `setClassFiveID`. The casts are needed because the helper's return type is too loose for the call site to use directly. So every time and ID caller repeats the type it already passed in, and nothing checks at compile time that the cast matches.

The cause is in the helper, not in this screen. The fix I want is for `setValue` to return the type of its arguments, so a `Long` field with a `Long` default comes back as `Long`. Once that holds, the casts here are redundant and I take them out. The same cleanup is needed at the other call sites that use the helper the same way: the add screen, the detail screen, `BatchDrinkPopup` and `NapAdapter`. The detail screen also has a redundant `(View)` cast on `findViewById` that can go in the same pass. There are probably more callers elsewhere in the project, and I'll search for every use of `setValue` rather than trust only the ones I remember.

The other option the code suggests is to leave the helper alone and add typed variants, one for longs and one for ints. That would multiply helpers and still leave the existing untyped one in use. Making the one helper typed keeps a single entry point, and the compiler checks every existing call.

Type inference is the edge case to watch. Where both arguments share a type, such as `bean.getRecordTime()` with `Time.getTimeInSecond2()`, or an `Integer` ID with `-1`, inference gives the same type the cast used to force. `Time.getTimeInSecond2()` and `Time.getTimeInMillis()` probably return a long type that matches the record time, but I still need to confirm that. If the two arguments were `Integer` and `Long`, inference would settle on a common supertype. The call then stops compiling against a `long` parameter, which is better than silently passing a wrong type. Calls that end in `.toString()`, such as `setValue(all.getActivity(), "")` or `setValue(..., "")` on names and levels, should keep compiling, since any inferred type has `toString`.

Runtime behaviour in this file should not change. Auto-unboxing into `setTimeInMillis(long)` or a primitive setter parameter happens where the cast used to happen. A null result would fail at the same point as before. `bean.getRecordTime() * 1000L` is still evaluated before the helper is called, so the helper's default never covers a null record time in the picker; that stays as it is. The add screen's picker guards against that null explicitly, and this screen does not.

A test for the helper should pin down three things: a non-null value comes back unchanged, a null value yields the default, and the result can be assigned to a `Long` or `Integer` variable without a cast. On the screen side, a check that `initData` formats a given record time and falls back to the current time when it is missing would confirm that removing the casts did not change what users see.